The snapshot ("隐患随手拍") list has no test for users who hold the delete privilege. The current tests check only that a user can delete their own report and that the delete button is hidden on other people's reports. Nothing checks that someone granted "隐患随手拍,删除" sees the delete button on anyone's report and can remove it. A regression there would either strand supervisors with reports they cannot clear or go unnoticed. I want a test for that path. The test file should also keep compiling now that the shared text-reading helper is leaving the moment-create tests.

SnapshotTest has one test for "my reports" and one for "all reports". In the first, the user's own row shows `bt_delete` and tapping it removes the report. In the second, another person's row (陈启帆) has `bt_delete` set to GONE. That covers ordinary users only. The privileged user, the one who should be able to delete anyone's report, is not exercised. Both tests read row text through `MomentCreateTest.text`. That helper is being dropped from MomentCreateTest, and the moment tests now share a single `text` helper on MomentFeedTest, so these calls have to switch to `MomentFeedTest.text` or the file stops compiling.

For the new case I would rather not add a separate fixture user. I grant the privilege in place. Before opening the main screen, `server.store().update("users", Store.where("user_id", "u-pilot-1"), …)` appends "隐患随手拍,删除" to that user's `privileges` array. The grant has to happen before `openMain`, because the app probably reads privileges when it loads the user. I still need to confirm that this exact string is what the app checks.

The test opens `SnapshotListActivity_` from the main activity and waits until all three reports are shown. It then checks that the first row is someone else's report, using its comment "码头3号泊位护舷破损，请尽快维修。", and that its delete button is VISIBLE. Checking the content matters: it proves the button appears on a report the user does not own, not on one of their own.

Next it taps delete and confirms through the latest dialog's `yes` button. The list should then settle to exactly s-2 and s-3. That shows the right row went away and the others stayed in order. Finally the test asserts that `server.store().first("snapshots", "snapshot_id", "s-1")` is null, so the deletion reached the server and is not just a local list edit. The `Store.where` call in the grant needs the `Store` import.